The splash screen crashes when it is opened through a VIEW link whose URI has no path segments, such as a bare scheme and host. A link like that should simply start the app normally, with no deep link, the same as a link whose last segment is empty.

In the splash activity's intent handling, a VIEW intent with non-null data takes getPathSegments() and reads the element at size() - 1 as contentId. hasContentId becomes true only when that string is non-empty. When the URI has no path at all, the list is empty and the index is -1, so the get call throws and the launch fails. The existing comment already treats an empty segment as "no deep link", so a missing segment should fall into that same branch.

The smallest fix is to set contentId to an empty string when the list is empty. The existing isEmpty check then leaves hasContentId false and the normal flow continues. This is better than wrapping the lookup in a try/catch or adding a separate early return. I'll update the comment to mention the missing case. A test should check that a VIEW intent with a path-less URI does not crash and gives no content ID, and that a URI with a trailing segment still sets it.